Right now there is no way to move selected Charles settings, such as proxy port, access control, focused hosts or UI preferences, to another machine or to keep them as a backup. Users want a File menu command that exports the sections they choose to a file. They also want to import such a file later and have those sections applied right away, while any settings not in the file stay as they are.

Today the File menu in CharlesFrame offers only "Export Session…" and "Quit". Settings panels hang off other menus, such as the Warnings… entry in Edit. Nothing lets a user pick configuration sections and save or load them together. The work itself belongs in a dialog in the settings package: one checkbox for each of nine configuration sections, and a bean holding only the chosen sections, with unselected ones left null so import can skip them. Here I only need the import and a File menu entry "Import/Export Settings…" that opens the dialog with the frame as owner, placed before Quit.

An import has to take effect live, not just change the stored config. A new proxy port should rebind the proxy, focus hosts should reach the HostFocusManager, and the result should be saved to the configuration file. Main probably also has to push focus hosts and the display font at startup, so imported values survive a restart. A test should export only proxy and access control, change everything, then import. It should check that the port is rebound, the allowed addresses are restored, the focus hosts are left untouched, and the saved file holds the port.